The agreement screen looks up its text view and close button under view IDs that the layout no longer uses. Opening the screen would then throw instead of showing the agreement. The screen needs to find both views under the names the current layout gives them, so it loads and closes normally.

In AgreementActivity, loadAgreementText looks up a TextView by R.id.html, gives it a ScrollingMovementMethod and fills it. Setup code that calls loadAgreementText then wires a click listener on R.id.close_btn that forwards to onCloseClicked. The layout now names these views tvContent and ibBack. The comment above loadAgreementText already warns that a following line would throw, and here that means a null TextView. Other screens such as MainFragment and the generated SkinFragment_ViewBinding are moving to the layout's current IDs in the same way. So I point both lookups at R.id.tvContent and R.id.ibBack rather than renaming IDs in the XML, which other code may still reference.

I still need to check that tvContent really is a TextView in the agreement layout and that ibBack is the back control meant to close the screen. A test should open the activity, check that the agreement text appears and scrolls, and check that tapping the back control runs the close handler without crashing.